Several names in CreateMomentActivity give no clue to what they hold. The field holding the Warehouse singleton is called mW, and the per-camera intent built in the capture chooser loop is called intent1. Similar vague or misleading local names appear in other classes of the app. I want them replaced with descriptive names so the code reads clearly and new contributors do not have to trace each variable back to its declaration. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreateMomentActivity the Warehouse singleton sits in a field named mW. The code uses it to fetch the permission groups offered in the selection dialog, to upload a picked image with an ImageUploadRequestListener, and to run checkAuthentication in onCreate. A one-letter name hides which of the app's warehouses this is. I'll rename it mWarehouse. That keeps the m prefix the rest of the class uses for fields, such as mMapFragment and mGoogleMap. In the camera chooser loop, each resolved camera activity gets a copy of captureIntent. The copy has its component, its package and EXTRA_OUTPUT set, and is then added to captureIntents. Its name intent1 suggests a numbered sequence that does not exist, so cameraIntent describes it better.

The mPermissionGroups initializer refers to the warehouse field. Java field initializers run in declaration order, and the renamed field is declared earlier in the class, so the rename keeps that ordering intact. I have to update every reference, including the initializer, the upload call in the result handler and the authentication check. I also need to look through the rest of the class for any other uses of mW that I may have missed. The compiler will flag any reference left behind.

The same cleanup applies elsewhere. In LocationWarehouse.sync, cDao becomes locationDao, and a local named mCurrentUser drops its field-style prefix. In MomentPermissionGroup.store, a DAO named userPermissionDao actually handles moment permission groups, so I'll rename it to match. None of these renames change behaviour, so no new test is needed. Existing tests and a successful build should confirm that everything resolves as before.